The generic-instantiation wrappers for struct and spec types are hard to read. Almost every reference to sibling classes in the same instantiation package is written out fully qualified, companion helpers are called through an explicit `Companion`, and the struct wrapper casts itself to `GoStructType` before calling `GoPsiImplUtil`, even though it already is one. The noise hides the actual logic of how wrappers are created and unwrapped. I want these files to read like normal Kotlin in this package, with identical behaviour: same substitutions, same wrapping decisions, same method and field lookups.

The companion `create` in the struct wrapper decides whether a `GoStructType` needs wrapping. Under `GoSelfRecursiveSubstitution` it returns the type unchanged when `refersToTypeParameters` says there is nothing generic. Otherwise it computes a substitution with `calcSubstitution`, returns the type when that is null, and collapses self-mapping substitutions to the self-recursive marker. In each wrapping branch it first unwraps an existing `GoInstantiatedElement` so it wraps the generic struct, then passes `unwrapInstantiationRecursively(context)` as the instantiation context. All of that is fine. The problem is that nearly every call is spelled `com.selradex.psi.impl.generics.instantiated.GoInstantiatedElement.Companion.something`, and the superclass and field-declaration factory are fully qualified too. The spec-type wrapper has the same pattern.

The fully qualified names point into `com.selradex.psi.impl.generics.instantiated`. That is probably the package these wrapper classes live in, so the simple names should resolve without new imports. I still need to confirm the package declaration at the top of each file. If it differs, I need an import rather than a qualified name. Calling `GoInstantiatedElement.refersToTypeParameters`, `calcSubstitution`, `isSelfRecursiveInstantiation` and `unwrapInstantiationRecursively` through the class name is equivalent to going through `.Companion` in Kotlin, so dropping `Companion` on those calls changes nothing.

There is one place where `Companion` has to stay: the callable reference passed to `instantiated(...)` for field declarations. `GoInstantiatedFieldDeclaration::create` would look for a member on instances, not the companion's `create`. So I shorten only the package part and keep `GoInstantiatedFieldDeclaration.Companion::create`. I'll treat that reference carefully rather than normalising it mechanically.

The `this as GoStructType` casts in `getAllMethods()`, `getAllMethods(context)` and `getFieldDefinitions()` are redundant on their face, because the class implements `GoStructType`. The only reason to keep them would be if `GoPsiImplUtil` has overloads that also accept something matching `GoInstantiatedType`, where the cast picks the struct overload. I probably don't have that case, but I need to check that the calls still resolve to the struct-specific overloads after removing the cast. The comment above `getAllMethods` says this wrapper is passed rather than `generic` so lookup runs on the instantiated struct. That intent stays: the receiver is still `this`.

I considered folding the three near-identical unwrap-then-wrap blocks into a helper. That is a real structural change, and the goal here is readability with no semantic movement. The asserts and their messages stay exactly as they are. The same goes for the early returns: the null `calcSubstitution` result still returns the original type, and the self-recursive check still returns the type when `refersToTypeParameters` is false. The spec-type wrapper gets the same treatment in its superclass and companion calls, so the two files stay parallel.

No behaviour changes, so the main check is compilation plus the existing generics tests. A test should pin down what this refactor must not disturb. A struct with no type-parameter references under the self-recursive substitution comes back as the same instance. A struct whose substitution maps onto itself gets wrapped with `GoSelfRecursiveSubstitution`. An already-instantiated struct is unwrapped before rewrapping, so there is never a wrapper around a wrapper. Fields read through the wrapper come back with instantiated types, and `getAllMethods` on the wrapper still returns methods for the instantiated struct.